The photo-grid adapters (received payments, member records, broker products, business cards) each hard-code the limit of 9 images. That number decides when the camera/add cell appears and how cells are bound. If the image selector's maximum changes, these grids fall out of step with it. The grids should follow the selector's configured maximum, so there is a single place to change the cap.

In the received-payments photo adapter, the literal 9 appears in three places. `getCount` adds an extra camera cell while `selectedImagePaths.size() < 9`. `getView` treats every position as an image when the size is exactly 9. Below 9, it shows `btn_camera` at index `size()` and images at the lower indices. The broker-product, member-record and business-card adapters have the same pattern with their own lists. The selector library has a configuration holder, `SelectorConfig`, which probably already defines the selection cap. Pointing every adapter at one `MAX_IMAGE_COUNT` there keeps grid layout and selector limit from drifting apart. A per-adapter constant would still leave four copies. Passing the limit in from each activity would mean more plumbing for a value that is really global.

The logic itself stays identical. The `==` check for the full state and the `< ` check for the camera cell both switch to the constant. The comments that still say "9" may go stale if the value changes, but they stay correct as long as it is 9. One edge case needs care. If a list could ever exceed the cap, neither branch in `getView` would bind anything, and `getCount` would return the full size. The current code already behaves this way, so the selector must enforce the cap. A test should check the following: `getCount` returns size+1 below `MAX_IMAGE_COUNT` and exactly size at it; the last cell is the camera below the cap; and no camera cell appears at the cap.